This layout builder base is nearly impossible to read or keep up to date. Its superclass, fields, return types and every call it makes use short, meaningless names, so nobody can tell what is being measured, where the key and content type come from, or what the constraint checks mean. The class should say, in the lazy grid measuring vocabulary it actually plugs into, what it builds and from what. It should be checked by the compiler against that API, and measuring should behave exactly as it does now.

Today the class extends yi6 and holds an if6 provider and a ti6 style. Its a() override takes two ints, a flags int and a long, and reorders them into createLayout. The first int becomes the layout index, the long becomes the constraints, the second int becomes extraFlags, and the stored constructor flags become layoutFlags. createLayout asks the provider for two values through a() and f(), gets children from the inherited b(style, index, constraints), and picks a measure value from the constraints with nb3.j, nb3.n, nb3.i and nb3.m. On the fallback path it calls bt5.a with "does not have fixed height". getScale and getSpacing pass through provider.c() and provider.b(), returning rv5 and li6. None of these names say anything, and the file comment has to describe them in those same terms.

The need is readability and type checking, not a behavior fix. What this class does matches the lazy grid item provider and measure scope. The index maps to a key and a content type, the inherited method yields placeables, the result is a measured grid item, and the two pass-throughs expose header indexes and the key index map. So I want to spell each of those out. I will type the base as LazyMeasuredItemProvider<LazyGridMeasuredItem> and the fields as LazyGridItemProvider and LazyLayoutMeasureScope. I will rename a() to getAndMeasure and call getKey, getContentType and getPlaceables. The constraint checks become hasFixedWidth/minWidth and hasFixedHeight/minHeight on LayoutConstraints. The failure helper becomes InlineClassHelperKt.throwIllegalArgumentException.

I considered also renaming getScale and getSpacing, since they really return an IntList of header indexes and a LazyLayoutKeyIndexMap. But those are this class's own public names, and outside code probably calls them. I will keep the names, change only the return types, and leave a rename for later. I will also keep the argument order in getAndMeasure and the build() signature exactly as they are, because subclasses and the reorder rely on them.

The measure branch must not change shape. A fixed width is tested first and wins, and then minWidth is used. Otherwise, if the height is not fixed, the helper is called with the same message, and after that minHeight is read. I will write the comment so it states that the helper throws, which its name says. Whether the old bt5.a also threw still needs a look, since if it ever returned, the old code would have read minHeight from unconstrained height. The "does not have fixed height" text should stay byte for byte.

Other code has to move with this. Every subclass's build override needs the LazyGridMeasuredItem return type. Any caller of a() must switch to getAndMeasure. LazyMeasuredItemProvider and LayoutConstraints are not imported, so they probably live in the same package; I need to confirm they exist there with these member names. Callers of getScale and getSpacing now get IntList and LazyLayoutKeyIndexMap and may need their own types updated. The file comment should describe the class in the new names.

A test should cover four things. First, the reorder: index, constraints, extraFlags, and the stored flags as layoutFlags reach build in the right slots. Second, the key and content type reach build as id and data. Third, with fixed-width constraints, measureId is the min width even when the height is also fixed. Fourth, with only a fixed height, it is the min height, and with neither fixed, an IllegalArgumentException carries the exact message.